The popular searches view keeps its link between the Algolia suggestion searcher and its list adapter for its whole life, even after it leaves the window. When it comes back, or when setup runs again, hits can be wired twice or stop reaching the list. The view should receive suggestion hits only while it is attached, with exactly one live link.

Today the setup method builds an adapter and hands it to `binding.rvPopularSearches.configure`. If `algoliaManager.suggestionSearcher` exists, it adds a `connectHitsView` link to `connection` and calls `searchAsync()`. Nothing ever disconnects it. So a detached view stays connected to the searcher and keeps getting updates. If setup runs a second time, a second link is stacked onto `connection`, and hits probably get delivered twice or to an old adapter.

My fix is to tie the link to the window lifecycle. I'll keep the adapter in `popularSearchAdapter`, disconnect in `onDetachedFromWindow`, and reconnect in `onAttachedToWindow`. I'll also disconnect before connecting in setup, so both paths leave only one link. If attach happens before setup there is no adapter yet, so that path returns early. I won't call `searchAsync()` again on reattach; the searcher should still hold its last results. That needs a look. A test should attach and detach the view and check that exactly one connection is live while attached and none after detach.